The view binding classes look up child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This breaks compilation wherever `ViewIds` doesn't exist. The bindings should resolve ids the conventional way so each module builds and finds its views again.

Right now KtCreationItemTeamResourceBinding imports `com.jalvetec.kt.module.creation.R.ViewIds` and assigns `id = ViewIds.ivCover`, then `ViewIds.tvGif` and `ViewIds.tvVideoTime`, before each `findChildViewById` call. The generated resource class for a module normally exposes view ids under `R.id`, so these references probably don't resolve. Other bindings in the project have the same mismatch, either as `R.ViewIds.x` or through a `ViewIds` import. I'll point every lookup at `R.id.<name>` and keep the names byte-for-byte identical. Some layouts use camelCase ids like ivCover and others use snake_case, and the lookup only works if the name matches the layout.

For the import, the simplest option is to swap the `ViewIds` line for an `R` import. That leaves `R` imported twice. Java allows a duplicate single-type import, but it is worth tidying later. The labelled `missingId` block keeps the same order, so the id that is reported on failure doesn't change. A test should bind each layout and assert that the fields are non-null. It should also check that a missing child produces the exception naming the first absent id.